AudioTrimmerView no longer compiles against the updated range seek bar component. Its listener interface has moved to a different package, its callbacks have been renamed, and the minimum pixel range is now set through a method rather than a property. The trimmer needs to follow that API so the audio trimming screen builds and behaves as it did before.

AudioTrimmerView registers an anonymous RangeSeekBarListener on rsbvSeekBar. It imports the interface from the rangeseekbar package and overrides onCreate and onSeek. In the restore-aware setup path it also assigns rsbvSeekBar.pixelRangeMin = minMargin before calling setThumbByDistance. The seek bar side probably now exposes the listener under a listener package, with callbacks named onRangeCreated and onRangeChanged. The old overrides would then fail to compile, since each is marked override. So I update the import, rename the two overrides while keeping their parameters (the view, left/right for creation, type/value for changes), and switch the minimum range to setPixelRangeMin(minMargin).

The bodies stay untouched: the creation and change handlers keep their current logic, and the released handler still calls notifyThumbReleased(type). The setter call keeps its position before setThumbByDistance(defaultMargin, false), so the clamp is applied before the thumbs move. I still need to check the other callbacks in the interface for renames, and look for other implementers of the listener elsewhere. A test should confirm that dragging a thumb still fires the change callback with the right type and value, and that the minimum selection width is enforced after setup.